The UI tests for the account and cart flows each carry their own copies of the same helpers: app(), waitFor, type, tap, withText, toast and started. The copies have drifted apart. Account waits up to 10 s and fails with an assertion, while cart waits 15 s and prints the server log. The forgot-password and registration tests also repeat the same SMS-code steps word for word. I want one shared set of UI test helpers and one place for the SMS-code step. Then fixes land once and the tests read the same everywhere.

Right now ForgotPasswordTest imports app, started, tap, type and waitFor statically from AccountScreens. It then fills the code step by hand. It types PHONE into the phone field and taps R.id.btn_GetVerification. It waits until Backend.store() has an "smsCodes" row for the phone and the latest toast contains the phone. It reads that row's "code", types it into R.id.importVerification and taps R.id.next_step. RegisterTest does exactly the same, except its phone field is R.id.txt_moblieNum, and it also needs the code back to check the "verificationCode" extra. CartJobs keeps its own waitFor, idle, texts, shows and started. Its started returns null instead of waiting.

I plan to move the generic helpers into a shared Ui class under com.velnotec.testing, next to Backend, and point every test's static imports there. AccountScreens then keeps only account-specific plumbing: signIn and a new enterSmsCode(activity, phoneFieldId, phone). Both screens share the verification and next-step ids and differ only in the phone field, so the field id is a parameter. The method returns the code so RegisterTest can assert on it, and ForgotPasswordTest can ignore it. Since step1 was never captured by the anonymous Callable, it does not need to be final.

Still to check: the cart tests that called CartJobs.started and expected a possible null now need the shared waiting version, and the shared waitFor has to pick one timeout. Both flows should keep passing end to end, including the code check on the Regiest2Activity intent.